The analytics tracker calls Adjust SDK methods with opaque single-letter names (Adjust.b, Adjust.c, AdjustEvent.a). This is hard to read and breaks against the standard Adjust SDK API. It should use the SDK's documented resume, pause and callback-parameter methods so the integration stays understandable and keeps working.

Right now the resume path calls Adjust.b() when adjustEnabled is set, and pause calls Adjust.c() under the same guard. The debug logs already say "Adjust.onResume" and "Adjust.onPause", so those calls clearly mean the lifecycle hooks. In the new-user branch of the purchase flow, adjustEvent.a("auth_code", auth_code) attaches the auth code before Adjust.trackEvent. The meaning of those short names is unclear from this file alone, and it probably depends on a particular SDK build. I'll switch to Adjust.onResume(), Adjust.onPause() and AdjustEvent.addCallbackParameter. I'll also reword the comment so it names the real methods. The adjustEnabled guards and the log text stay as they are.

Elsewhere, the build dependency probably needs to point at a standard Adjust SDK that exposes these names, and other files may call the same short methods, so I'll check for them. A test should confirm that resume and pause call onResume and onPause only when adjustEnabled is true. It should also confirm that a new-user purchase event carries auth_code as a callback parameter.